The request-model interfaces and their route classes use generic method names like queryWithParams, loadStatus and updateStatus that say nothing about the endpoint behind each one. Callers such as the delivery-remark presenter can't tell what they trigger. Each method should instead be named for the actual operation it performs.

Right now ParamRoutes implements StatusRequestModel with three methods. queryWithParams converts a map to a request body and posts it to apiClient.addRemark, loadStatus calls apiClient.listRemarkTypes, and updateStatus calls apiClient.deleteRemark with an id. The interface also labels the first string argument "url", but the implementations treat it as a request tag. Its doc comment talks about a "new status" even though the value is really a remark id. The names have drifted from what the code does, so reading DeliveryRemarkPresenter means tracing through to the api client every time.

I'll rename each method after the apiClient call it wraps: addRemark, listRemarkTypes, deleteRemark. I'll rename the parameters to tag and id and fix the doc comment. Only names change; the signatures and the requests sent stay the same. The sibling interfaces and route classes need the same treatment, and so does every caller. The presenter updates in step, and other callers probably need a look too. There is no behaviour to test beyond the build succeeding and each tag still reaching the same endpoint.